When the anchor taps an empty seat and chooses "邀请 … 上麦" for one of the listed audience members, the invitation can go to the wrong user or fail outright. The pick-seat invitation should always reach the user whose name is on the tapped button.

In the seat dialog, the onSuccess callback receives the V2TIMUserFullInfo list and builds buttons. Index 0 is the lock/unlock entry, and after it comes one "邀请 … 上麦" entry per user in users order. The click handler then looks up the target with ids.get(position - 1). But ids is a list from the enclosing scope, probably the IDs the user-info lookup was requested with. Nothing guarantees that list has the same order or length as users. If the returned profiles come back reordered, or some are missing, the wrong person is invited, or the lookup runs past the end of the list.

The fix is to collect user IDs in the same loop that adds the buttons, into a local final userIds list, and index that list instead. Button position and ID then stay aligned by construction. The lock entry at position 0 and the mPickSeatMap bookkeeping do not change. A test should return users in a different order than requested, and with one missing, and check that each button invites the matching user ID.